The simulator always tacks the signature onto every reply. It adds two CRLF line breaks and then the configured signature, whether or not the user wants a signature at all. Users who turn signatures off in preferences still see it in the simulated response. So the simulator no longer shows what a real reply would look like. The simulator should honour the user's choice. When signatures are enabled, it adds the blank-line separator and the signature as it does today. When they are disabled, it shows only the rule's reply text.

Right now, when the simulator matches a rule, it takes fireRule.label and always appends "\r\n", "\r\n" and then prefStore.getSignature(). It does this in three places: the exact keyword match, the contains match, and the wildcard fallback. None of them checks whether the user wants a signature. So the output drifts from the real reply path whenever the signature is turned off. I add a preference accessor, isAppendSignature(), on the preference store. Then I wrap all three appends in it. The two line breaks go inside the same condition, so a disabled signature doesn't leave trailing blank lines after the label.

I thought about building the suffix once in a shared helper. But the three branches already repeat the same three statements. A guarded block in each place keeps the change small and matches the existing style. I'll also update the comment on the first branch so it says the line breaks and signature come only when appending is on. The example "Hi" with "Bot" giving "Hi\r\n\r\nBot" still holds in that case.

Beyond this file, the preference store needs the new getter and a stored setting. The settings screen needs a way to toggle it. The default should probably be true so current users see no change. The real reply-sending code probably needs the same check, and I still need to look at it. A test should check each of the three matching paths with the setting on and off. With it off, the response must equal the label exactly. With it on, it must be the label, two CRLFs, then the signature.